The privacy policy dialog loads its bundled HTML asset through unclear, cryptically named helpers (a_2.a, c0, V().E()) and through utility classes from outside the app's own packages. This makes the code hard to read and ties it to dependencies the project is moving away from. The dialog should keep showing the same page title and formatted body text, with the asset stream still closed on every path, but be written against readable library calls and the app's own utilities.

Right now the dialog opens html/privacy_policy.html from the assets. It hands the stream to a_2.a with "utf-8" and an empty base URI, then takes the title from document.c0(). The body comes from HtmlUtils.fromHtml(document.V().E()). A finally block releases the stream with IOUtils.closeQuietly from core.mobile.app.util. These names hide what is going on, so I'll use the jsoup API directly. The parse becomes Jsoup.parse with the same charset and base URI. The title comes from document.title(), and the body from document.body().html(), which is probably what V().E() was doing. The app's own IOUtils in com.obvenor.bellerex.utils has a close method that ignores null and swallows IOException. That keeps the finally block covering the case where open itself throws and leaves the stream null.

I'll convert the body with the platform's Html.fromHtml instead of keeping the external HtmlUtils wrapper. That wrapper may have done version-specific handling, which still needs a look. The single-argument Html.fromHtml is deprecated on newer API levels but still works. If parsing fails, document stays null and title and message keep their defaults. A test should check that the dialog's title matches the asset's title element, and that the message holds the rendered body text rather than raw markup.